The receiver that handles the result of the enhanced features' SMS phone-number verification is built on the old common sign-up status, logger and application-context classes. It no longer fits the current project, so a verified number never gets switched on for the enhanced features. When a successful verification result arrives and the user is signed up to the pass framework, the enhanced features should be enabled and the SIM signed up at their server. When the user is not signed up, or the result is not a success, nothing should happen.

Today onReceive logs the action through PassLog and gates everything on SignUpStatus.isSignedUp(). It treats an extra_auth_result of 0 as success, and a missing extra falls back to -1, which counts as failure. On success it hands SPassApplication.getAppContext() to EnhancedFeatureEnabler.enable. Those three dependencies come from the old common and signup packages. The rest of the code base now uses SamsungPassApplicationContext.getApplicationContext() for the application context, and the other EnhancedFeatureReceiver and PartnerAuthInterimFragment are being moved onto it too. So this receiver has to follow before it can build and run again.

I keep the control flow exactly as it is and only swap the collaborators. Logging goes to AppLog.i from common.framework.logging, at info level, matching the old log calls. The sign-up check goes to AuthManager2.isSignedUp(), and the context comes from SamsungPassApplicationContext. The older receiver uses the helper AuthManager, which forwards to FrameworkUtils, but that class is described as the simple-login screens' view of the framework. I would rather this partner receiver use AuthManager2. I should still check that AuthManager2 reads the same framework sign-up state that FrameworkHelper's mock controls. The enabler it calls lives in this package and returns early with a warning when EnhancedFeatures is unavailable, so a null features instance is already handled there.

A Robolectric test should cover the whole path. It points the enhanced features at a server stub and sets an IMSI and metadata. It then broadcasts the auth-result action with extra_auth_result 0 twice. With the mocked framework reporting not signed up, the stub must have no users. After flipping the mock to signed up, a user must appear. Because enableService answers asynchronously, the second check has to poll rather than assert immediately.